The charge-enquiry reply handler, like the other payment, inquiry, product and report callbacks, relies on a toast helper and an error type whose names (a_2, c.a.b.u) say nothing about what they are. That makes the failure handling hard to read and maintain. All these callbacks should use the project's named shared utility for messages and Volley's ServerError for the server-error case. Every user-visible message and retry behaviour must stay exactly as it is today.

Right now ChargeResponseCallback.onFailure turns the enquiry button back on. It then sorts the Throwable into three cases. A SocketTimeoutException shows R.string.notConnect. An instance of c.a.b.u shows R.string.err_try. Anything else shows R.string.try_again. Each message goes through a_2.a with the activity passed twice and Toast.LENGTH_LONG. In onResponse, an unsuccessful reply or empty body also re-enables the button and shows R.string.pleaseTryagain through the same helper. The logic is fine. The trouble is that a_2 and u are opaque names, so a reader cannot tell what the middle branch catches.

I'll import com.android.volley.ServerError and test for it in the middle branch. I'll also route all four message calls through the named helper in common.util, keeping the same arguments, string resources and branch order. Keeping the call signature unchanged means only the class name and import differ, and the behaviour stays put.

The same swap has to happen in PaymentResponseCallback, InquiryResponseCallback, RequestProductsCallback, SendRequestCallback and ProcessesReportsDetailCallback. Some of those also need their PaymentResponse import pointed at app.model, and the report callback's loading-dialog field renamed. Whether Retrofit ever passes a ServerError into onFailure still needs a look. A test should check that a timeout, a ServerError and a generic exception each produce their own string, and that the button is clickable again after each one.